When a function button in the locomotive control view is switched between normal function mode and switch (Schalt) mode while keeping the same index, its image does not redraw, so it keeps showing the old mode's graphic. The button should always redraw when its mode changes, so what it shows matches how it behaves.

In Lokfunktion, setFuncIndex and setSchaltIndex decide whether to redraw by setting newWay. setFuncIndex only sets it when the index or the secondOne (FX) flag differs, and setSchaltIndex only when the index differs. Both setters also overwrite SchaltB and secondOne, but SchaltB is in neither check and secondOne is only in setFuncIndex's check. So going from switch mode to function mode at the same index, or the reverse, leaves newWay false and the stale image stays. It also happens when setSchaltIndex is called on a button that was an FX function: it clears secondOne, but nothing redraws.

I'll make each setter compare against the state it is about to overwrite. setFuncIndex also redraws when SchaltB is currently true. setSchaltIndex also redraws when secondOne is set or SchaltB is false. I'm changing the conditions only, not always redrawing, because the existing comment says unchanged state skips the redraw, and I want to keep that. The comment gets updated to mention the mode. A test should flip one button between the two modes at a fixed index and expect a redraw each time. It should also expect no redraw when the same call is repeated.